In the WebDAV connect click handler, the `getContent` extension from `app.ui.effect` is imported under the alias `getContentOrEmpty`. The alias makes the call sites read differently from the rest of the code and suggests behaviour the helper may not have. The handler should call the helper by its real name.

Right now `WebDavConnectClickListener` imports `app.ui.effect.getContent` as `getContentOrEmpty`. It uses that alias three times, to read the URL, account and password from the `etUrl`, `etAct` and `etPwd` `AppCompatEditText` fields. The name "OrEmpty" promises a fallback to an empty string. Whether `getContent` really does that is something I still need to check in its definition. If it doesn't, the alias is misleading. Either way, other callers probably use the plain name, so this file is the odd one out.

The fix is just to drop the alias and call `getContent` directly. Behaviour should not change: it is the same function with the same receiver. The blank-field checks that follow, which test url, then account, then password and report only the first blank, stay the same. I should make sure no other `getContent` in scope, such as a member on the activity or another import, could win overload resolution on `AppCompatEditText`. No test is needed beyond a compile check and a manual run confirming that blank fields are still reported in that order.